When the user pans the map in the location picker, the search field does not change, so nothing shows which spot is picked. Once the camera settles, the field should show the map centre's coordinates, with the same text whatever the device language.

LocationPickerViewModel holds a searchQuery live data that the search field shows, but nothing fills it from the map. So the field keeps whatever was last typed even after the user drags the map somewhere else. I want one view-model method that takes a LatLng and writes it into searchQuery as "lat, lng" with six decimals. Reverse geocoding would give a nicer label, but it is slower, can fail and needs error handling, so plain coordinates come first. I format with Locale.US on purpose. Under a default locale that uses a comma as the decimal mark, the numbers would clash with the comma between them.

LocationPickerActivity has to call this once the map is idle, with the camera target. I make its viewModel, googleMap, currentLatLng and related fields non-private, probably so a listener outside the class can reach them. A test should check that a known LatLng gives the exact string with six decimals, that negative values keep their sign, and that the output is the same when the default locale is one that uses comma decimals.